The loop in AdapterHolderMainGalleryWelroVan that fills the two comment preview slots uses a long, unclear local variable name that says nothing about what it holds. This makes the loop harder to read and review. Rename it to something plain that says it is the current comment, and leave the behaviour exactly as it is today.

The loop runs j from 0 to 1 and takes arraylist.get(j) inside a try/catch. If the index is past the end, it continues, so a single comment fills only the first slot. For j == 0 it shows layout_comment_1 and sets tv_comment_1 and iv_profile_1 from getComments() and getUser_img(). Otherwise it does the same for the second slot. The value is held in a local of type DataGalleryCommentWelroVan under the unclear name datagallerycommentchcapps, which hides what it is. I rename it to comment. It is block-scoped, so only the declaration, the assignment and the four uses in the two branches change.

I keep the try/catch around get(j) rather than swapping it for a size check. That would be a behaviour change and falls outside this rename. The visibility calls and Glide loads stay the same. A rendering test with zero, one and two or more comments should show the same slots as before.